Article cards (widget types 105 and 107) and video cards (widget types 109 and 110) in cards banners each have their own indicator and cell code. The two paths do the same thing and could drift apart in layout or behaviour. Article and video cards should be rendered by one shared card path, so they look and behave the same and later fixes only need to be made once.

Today the factory sends 105 and 107 to GBWidgetArticleCardIndicator and 109 and 110 to GBWidgetVideoCardIndicator. The article one builds a WArticleVisualCardsCell and fills it through WArticleVisualCardsFiller. The video one is probably a near copy with video types in place of article types. I plan to move the article indicator into the shared widgets.indicators package and make it generic over GBWidgetItem, naming it GBWidgetCardIndicator. It will create a common WVisualCardsCell and call bind on it with whichever model applies: getArticle() when the item is a GBWidgetArticle, getVideo() otherwise. The factory then maps all four ids to that one indicator. I prefer this to keeping two subclasses over a shared base, because the only real difference is which model gets pulled out of the item.

The edge case is the instanceof split. Anything that is not a GBWidgetArticle is cast to GBWidgetVideo, so any other item type reaching ids 105, 107, 109 or 110 would throw a ClassCastException. The UI parameters still come from WArticleVisualCardsCellUIParameters for both kinds. I need to check that video cards get the parameters they need from it. WVisualCardsCell and its bind method have to exist, and the old video indicator and article filler probably go away, so I need to look for other references to them. Tests should check that all four ids produce GBWidgetCardIndicator and that article and video items each bind the right model.